Several model classes, CrawlStatus among them, have generated-looking boilerplate in hashCode and toString. hashCode stores the result in a local `hash` and returns it on the next line, and toString appends an empty string literal. The clutter should go, with behaviour and output kept exactly the same.

In CrawlStatus, hashCode computes Objects.hash over crawlCreationTimeInEpochMilli, crawlEndTimeInEpochMilli, crawlStartTimeInEpochMilli, executionError and tenant. It assigns the result to a local variable and returns it straight away. toString ends with `"tenant=" + tenant + ""` before the closing brace, and that trailing empty literal adds nothing. Static analysis tools flag both patterns. They are noise. The same pattern appears in CrawlFilters, ERCrawlFilters and the crawl end-point configuration classes, so I'll clean them all in one pass and keep the style consistent.

The fix is to return the Objects.hash expression directly and drop the empty literal. The fields, their order and the `61 * super.hashCode()` combination in the subclasses must not change. Otherwise hash values shift, and equals/hashCode consistency could be at risk. The toString text stays identical, and a null tenant still prints "null". I don't expect new tests. Existing equality and toString tests, if any, should keep passing unchanged, and that shows nothing observable moved.